In dark mode, the text on the settings screen is hard to read against the background of the cards it sits in. The existing settings test only checks that toggling dark mode changes the stored "darkMode" preference. It never checks what the screen looks like in night mode. I want the test to also confirm that the settings text stays clearly readable on its cards when night mode is active.

The settings test currently toggles dark mode and asserts that only "darkMode" changes between the stored values before and after. Nothing checks the rendered result. A theme or colour regression, such as night-mode text colours that sit too close to the card surface colour, would pass unnoticed. Switching the running activity into night mode would mean recreating it inside Robolectric and keeping state in sync, which is fragile. I plan instead to copy the activity's current Configuration and set its uiMode night bits to UI_MODE_NIGHT_YES. I then build a configuration context from that copy, wrap it in a ContextThemeWrapper with Theme_SalawatCount, and inflate setting_fragment directly. That resolves the night resource qualifiers without disturbing the activity already under test.

For the sample I take the setting_primary_preview TextView. I reach its card by walking up two parents to a MaterialCardView, which assumes one layout level in between. If the layout changes, the cast will fail loudly instead of passing silently. I compare getCurrentTextColor against the card's default background colour using ColorUtils.calculateContrast and require a ratio above 7. This test only adds assertions. Whether the night theme or colours in the project already meet that ratio still needs a look, and they may need adjusting so the check holds.